The reveal-feedback coroutine's copy-selection mode does not build. Its supertype and the calls it makes into Compose foundation's TextFieldSelectionManager are not accepted by the compiler. It needs to compile again and keep its current behaviour: collapse the selection to its later end (reversed drags included), hide the selection handles, and then copy to the clipboard.

RevealFeedbackSuspend declares its supertype as a suspend function type with a CoroutineScope receiver, but it is written like its siblings, such as DualAnimateSuspend and ResetAndRunSuspend, which take the scope as a plain parameter. Those siblings are moving to the plain-parameter form `suspend (CoroutineScope) -> Unit`, and I'll match them. In the collapse branch, the code calls `TextFieldSelectionManager.createTextFieldValue` and `state.setHandleState`, which foundation does not expose to callers. Building the value directly with the public `TextFieldValue(annotatedString, TextRange)` constructor gives the same collapsed value without internal helpers. I'll call `onValueChange` through an explicit `invoke`, since it is a function-typed property.

Hiding the handles is harder, because there is no public way to set HandleState. I'll reach it through foundation's static `access$setHandleState` accessor by reflection, passing the manager and `HandleState.None`. The alternative is to leave the handles visible on a zero-length range, which the existing comment says to avoid. The reflection is fragile: if the accessor name changes or is stripped in a release build, `getMethod` throws at runtime, so this needs a check on a minified build. A test should pin down three things after the copy: the cursor sits at `selection.max` for both forward and reversed selections, the selection is collapsed, and the handle state is None.